In BlankMain, the two overloads named setContext only store a BlankView and the C1 button into thread-locals. They have nothing to do with an Android Context, so the name misleads readers. The methods should be renamed so each one says what it stores, matching the same cleanup in TransparencyMain.

Right now BlankMain has two overloads of setContext. One puts a BlankView into blankViewThreadLocal and the other puts a Button into buttonC1. In an Activity, "context" suggests an Android Context, which these methods never touch. Because they are overloads, the call site doesn't show which thread-local gets written without checking the argument type. TransparencyMain is getting the same fix: its setContext for the NumberPicker becomes setNumberPicker, and PuzzleViewInit becomes TransparencyViewInit. I'll follow that convention and rename the two methods to setBlankView and setButtonC1, after the field each one fills.

The only callers I know of are the two in onCreate, and the bodies stay the same, so the behaviour and the order of calls don't change. Since the methods are public, I still need to search the project for other callers of setContext on BlankMain and check for comments or javadoc that mention the old name, the way TransparencyView's comments mention it. No new test is needed. The build compiling is the real check, and an existing test, if there is one, should still see both thread-locals filled after onCreate.